WithdrawCashActivity's result handling is keyed on a bare request code literal (100) for returning from login, the same magic number scattered through other activities. Replace these with named, shared request codes so the meaning is clear and codes can't silently drift apart.

In onActivityResult, WithdrawCashActivity checks resultCode == RESULT_OK and then switches on requestCode, with case 100 standing for the return from the login screen; when data is null it just returns. The same 100 shows up in AddOrUpdateAccountActivity and BankInfoActivity, along with other literals like 111, 112, 114 and 129. Nothing ties the 100 here to whatever starts the login screen, so a change on one side would quietly break the other.

I'll switch the case to MyRequestCodeUtils.LOGIN_REQUEST and add the import, matching how the other activities are being converted. It has to be a compile-time constant to be a case label, so I should confirm it's declared static final int and still equals 100 — otherwise whatever launches login with 100 stops matching. The null-data early return and the RESULT_OK guard stay as they are. A test should check that a login result with data still reaches this branch and that null data still returns early.